When an XML element's name matches a known attribute but its value fails to parse with an IllegalArgumentException, the marshallers swallow that error and act as though the element name were unknown. The real cause of the failure is lost. Malformed values should surface as their own errors, while unknown element names keep their current handling.

In TrafficVolumeFlowMarshaller's attributeFromXml, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the element's value. The catch for IllegalArgumentException does nothing, so a failure from valueOf on an unknown name and a failure while parsing a known element's value end up on the same path. The existing comment even says so. The original message about the bad value is lost, and the later "unknown attribute" handling takes over.

I'll hoist the Attributes variable out of the try, initialised to null. In the catch, a non-null value means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null value keeps the current swallow-and-fall-through path for unknown names. I prefer this to splitting into two try blocks because the change stays small and I can apply the same shape to the other marshallers: NoteMarshaller, AUPMarshaller, PrismMarshaller, and the rest. I also need to fix the comment. A test should check that an unknown name still takes the old path, while a known element with a bad value raises the value's own IllegalArgumentException.